In the buy-product list, each time a row is bound to a product that has no fresh cached image, a new value listener goes onto that product's database node. The old one is never taken off. As rows scroll and get reused, listeners pile up, and each one fires on every change to its node. A reused row can still react to a product it no longer shows. Each row should listen only to the product it currently displays, so repeated scrolling does not keep growing the set of active listeners.

Right now the bind code in BuyProductAdapter gets a reference to BuyProduct/<id> and calls addValueEventListener with a new ProductImageListener that holds the holder. A value listener stays attached until it is removed, and nothing removes it. So every bind that misses the cache adds another listener. A recycled BuyProductViewHolder ends up with listeners for every product it has shown without a fresh cached image. Any of them can fire later and probably write into the holder's views for a product that is no longer in that row.

My fix is to have the holder keep the DatabaseReference and the ValueEventListener it attached. addValueEventListener returns the listener, so I can store it. At the start of the next bind, before the cache check, I remove that listener from that reference. The order matters. The cached path returns early without touching the database, but a holder moving from a listened product to a cached one must still drop its old listener, so the removal has to come first. The null check on imageRef covers a fresh holder. After a cached bind the stored fields still point at the old pair. Removing it again on a later bind should just do nothing, and I want to confirm that. I considered removing in onViewRecycled instead. I chose to tie it to the bind itself, because that is where the listener is created and the holder is the natural owner. Whether listeners also need clearing when the adapter goes away is worth a look.

A test should bind one holder to a non-cached product, rebind it to a second one, and then change the first node. The holder must not update, and only one listener should be attached for that holder.